In ImageSaveTask, the GIF save and share paths hold the transcoded GIF bytes in a raw, untyped Resource and cast its contents to byte[] before writing them to the stream. This hides type errors and produces raw-type warnings. The transcoder's result should be typed, with no casts, and behaviour should stay exactly as it is.

In both branches of ImageSaveTask that write a GIF, the code calls GifDrawableBytesTranscoder.transcode on a GifDrawableResource. It stores the result in a raw Resource and passes (byte[]) bytesResource.get() to streamRef.element.write. The raw type discards the generic information, so the compiler cannot check what get() returns and the cast has to bridge the gap. Since the transcoder produces byte data, declaring the variable as Resource<byte[]> lets get() return byte[] directly, and the cast can go. This is purely a typing cleanup. The write, the close, the toasts and the null-stream check stay the same.

I am making the same change in the share target, which has the same pattern. I am also tidying its redundant local copies and numbered variable names. I want to check that the transcoder's declared return type really is Resource<byte[]>, so the assignment compiles without an unchecked warning. A test is mostly a compile check, plus confirming that saving a GIF still writes the same bytes.